The news item binding names its views by generic placeholder names like footerLayout and titleText. These names do not say what the views are: the card container and the news headline. The subclass fills titleText with the news subject, so the name is misleading. Rename these fields to match the layout's view ids so the binding reads clearly and stays in sync with the XML.

NewsItemBinding currently holds two ConstraintLayouts, contentLayout and footerLayout, and two CustomTextViewBold fields, titleText and dateText. All four are assigned in constructor argument order. NewsItemBinding2 clears the tags on footerLayout and titleText, and its bind step calls TextBindingAdapter.setText on titleText with the subject. So that field really is the news title, and the ConstraintLayout is the card. I'm renaming them to newsCard and newsTitle, to match the layout ids. Similar renames are under way in other bindings such as HomeFragmentBinding and the trade detail bindings.

The constructor comment warns that titleText and dateText share a type, and the same is true of image and background. Swapping either pair still compiles. So I keep every parameter in its current position and change only the names, and I update that comment as well. The subclass has to change in the same pass, both the setTag(null) calls and the setText call. Anything else that reads the old field names, such as adapters or fragments, probably needs a look too. A test should inflate the item, bind a News object, and check that the subject appears in the view reached through newsTitle and not in dateText.